The web-view screen and the screens that open it agree on intent extra names only through literal strings typed separately on each side. A typo on either side would silently give a null URL or title. These key names should be defined once and shared, so sender and receiver cannot drift apart.

Right now WHLWebController reads its URL and title with getStringExtra("show_web_view_URL") and getStringExtra("show_web_view_TITLE"). The login and password-login fragments put those same keys in as separate literals. WHLPresentController has the same problem with the "show_view" key and its values, which WHLLoginManager, WHLPayManager and WHLSDKInitViewModel also write by hand. Nothing ties the reader to the writers, so a renamed or mistyped key leaves the extra null. In WHLPresentController that means a crash on show_view.equals.

I'll define the keys once in the SDK's constants class and point every sender and receiver at them, rather than adding a helper that builds the intent. That keeps the change mechanical. The controller needs to import the constants class and reference the two web keys. A test should check that an intent built by the register and forgot-password buttons delivers a non-null URL and title to the controller.